Several spots in the image-editing code carry casts that do nothing, such as casting the already-int width and height of the frame bitmap to int. They add noise and suggest a conversion happens where none does. The wanted outcome is the same behaviour, with those redundant casts gone so the code reads plainly.

In EditorActivity, the two places that build the overlay bitmap call Bitmap.createScaledBitmap on the blank drawable and pass (int)frameBitMap.getWidth() and (int)frameBitMap.getHeight(). Bitmap's getWidth and getHeight already return int, so the casts do nothing. I drop them at both call sites and leave everything else alone. The overlay still comes out exactly the size of the frame, and the drawing order stays the same: the cropped image first, then the frame on top. In StartActivity, resizeImg takes its width and height as float, so casting them to float again in the kw and kh divisions is redundant too.

The one thing to watch is the constants in that division. If MAX_IMAGE_WIDTH or MAX_IMAGE_HEIGHT were an int, the float numerator would still force float division, so the result does not change either way. Behaviour should be identical, so a regression test only needs to pin down the overlay size and the resizeImg ratios, for example that 1600x1200 still gives kw 2 and kh 1.5.